ObjectKey does not fit Glide's Key contract. It overrides a method named updateDigest instead of updateDiskCacheKey, and it checks its argument through an unrelated AndroidVersion helper. Glide should be able to use it as a real Key for disk-cache lookups, with the usual null check.

Right now ObjectKey implements Key and carries an @Override on updateDigest. It also calls AndroidVersion.checkNotNull, and the file has no imports for Key or that helper. Glide's Key interface declares updateDiskCacheKey(MessageDigest). As a result the class either fails to compile against the real interface or never gets called for cache-key hashing. The fix is to import com.bumptech.glide.load.Key and Glide's own com.bumptech.glide.util.Preconditions, and to rename the override. I'm calling Preconditions.checkNotNull with the same message, not going through some local wrapper. That keeps the class tied only to Glide, the same way other classes here now wrap Play services and Media3 checks under their own libraries.

The digest body stays the same. It hashes object.toString() with Key.CHARSET, while equals and hashCode use the wrapped object's own methods, so equal objects still need equal strings. Other callers that reference updateDigest on ObjectKey probably need a look. A test should check that a null argument throws. It should also check that two ObjectKeys wrapping equal strings feed identical bytes to the digest through updateDiskCacheKey.